The challenge list screen has to run on the new challenge view model, which also backs the route's challenge id and tab state. The load-more action still depends on the old list view model and the old fetch call. Paging past the first page should keep working against the new view model and source API.

ChallengeLoadMoreAction takes a ChallengeListViewModel. It reads the selected tab to choose PROGRESS or END, builds a RequestGetChallengeList with no arguments, sets its status and page from nextPage, and calls getChallengeList on the source cast to ChallengeListSourceImpl. The screen is moving to a view model that launches this action when the list end is reached and keeps it in loadMoreJob, so a tab switch can cancel it. The action has to take that type instead. The request now takes the status in its constructor, and the source's call is named fetchChallengeList. The refresh action needs the same three edits so that both stay consistent.

I change only the parameter type, the constructor call and the method name. The status and page assignments stay as they are. The cast to ChallengeListSourceImpl is fragile, but it still works with the factory the Koin module registers, so I keep it rather than widen the interface here. If nextPage is null, the request page is probably null as well. The screen sends load-more only while the state is CanLoadMore or LoadMoreFailed, so this case probably never reaches the action. A test should check three things: the request status follows the selected tab, the page equals nextPage, and cancelling loadMoreJob on a tab change keeps a stale page out of the new tab.